Two problems in the video editor need fixing. First, after a GIF export finishes, the progress dialog does not always close. In particular, when saving the GIF to the gallery throws, the dialog stays up. The video preview also does not start playing again afterwards, so the user is left with a stuck dialog or a still player. Second, the trim mark bar keeps its first layout after it is measured again at a different width. The handles then map to the wrong part of the video. The editor should recover cleanly after an export, and the marks should follow the bar's current width.

In the GIF export callback, the success path posts a dismiss of progressDialog and then a snackbar. The catch block around saving only posts showSnackbar("文件保存失败"), so the dialog never closes when the save throws. The onFailure path dismisses the dialog, but none of these paths get the player going again. I want every exit of the export, whether success, save exception or processing failure, to dismiss the dialog and call reloadPlayer(). The other processing callback's onFailure should do the same. I am calling reloadPlayer() on the assumption that it is the existing routine for reloading the current file into the player. That still needs a quick look, along with what it does to the VideoView's state. I could fold the dismiss into a shared finally-style helper, but the three branches post to uiHandler separately. Adding the same two calls to each is the least disruptive option.

In VideoController.resumePlayback(), calling videoView.resume() reopens the media instead of continuing from the paused position. I'll drop that call and rely on start() when the view is not playing. This matters for the test below: after an export, the player's last state should be a start, not a resume.

VideoMarkView.onMeasure builds its geometry only when trackRect is null, so a second measure at another width keeps the old track. Overriding onSizeChanged is an alternative, but the geometry is already built in onMeasure and depends on measuredWidth there. So I'll widen the condition instead: rebuild when trackRect is null or when trackRect.right no longer equals measuredWidth - handleWidth - strokeWidth / 2. That also avoids resetting the handles on repeated measures at the same width. The existing comment about building the left handle before the right still holds, since the rebuild goes through the same path.

In the test class, I'll add a GIF test that builds EditorActivity on a copy of SAMPLE and calls onClickGIF(null). It grabs ShadowDialog.getLatestDialog(), idles until that dialog is not showing, and asserts that the ShadowVideoView state of R.id.video_view_editor is ShadowVideoView.START. That covers both the dismissal and the restarted playback. This depends on the export actually finishing under Robolectric; idleUntil already serves that role in the undo test.

For the marks, I'll construct a VideoMarkView and measure it at 400 by 200 and then at 800 by 200, both EXACTLY. The handle width comes from dp2px(10) and the stroke from dp2px(2). I'll touch at y = dp2px(60) + stroke + 1 so the touch lands on the handle row. The left handle goes down at trackLeft = handle + stroke / 2 and moves to x = 400. Then I'll assert that getLeftPos() equals (400 - trackLeft) / (800 - 2 * trackLeft) within 0.001. With the stale 400 px geometry, the value would come out differently, so this pins down the rebuild.